In the flight search result segments dialog, a leg's segment list can show the wrong segments. They may belong to another leg, or linger from a recycled row whose leg has none. Each leg should show only its own segments, or an empty list when it has none.

Right now the loop that builds customSegmentModels attaches the list with legs.get(legIndex) and not with the loop variable leg. legIndex only goes up once per iteration. If it doesn't match the leg's real position in legs, for example because it starts at some other value or gets shared across an outer loop, the models end up on the wrong leg. They can also go past the end of the list. The loop already holds the leg it is working on, so I'll attach the list straight to leg. Each model still records legIndex, so nothing is lost. Someone should still check whether anything downstream assumes legs.get(legIndex) is the owner.

In the adapter's bind, a SegmentAdapter is set only when the leg has segment models. A recycled legHolder keeps the previous row's adapter, so a leg without segments shows stale data. I'll clear it by setting a null adapter in the else branch. A test should check two things: that each leg's getCustomSegmentModels contains only its own segments, and that a view bound for an empty leg after a populated one has no adapter.